The card-section screen in MotorScreens builds each two-card row through a project-local list helper, CollectionHelpers.listOf. Other screens are dropping similar one-off wrappers in favour of standard library calls. This screen should do the same so the codebase uses one consistent, familiar way to build lists, with the rows rendering exactly as before.

When two consecutive filtered sections both pass isPairable, the row builder in MotorScreens wraps them in a two-element array and hands it to CollectionHelpers.listOf. It adds the result to rows and advances position by 2. That helper is probably a thin wrapper over a fixed-size list. The same pattern is being replaced across other files: Util.listOf, ListOps.listOf and fv.K become Arrays.asList, and fv.J becomes Collections.singletonList. So I'll use java.util.Arrays.asList here and add its import.

Arrays.asList returns a fixed-size list backed by the array. That is fine if nothing downstream adds to or removes from a row, but I should check how rows are consumed. Unpaired sections go through a separate path, which I'll check for any other CollectionHelpers use. Once all callers are gone, CollectionHelpers may be removable. A test should confirm that adjacent pairable sections still produce one two-item row in order, and that a trailing single pairable section does not.